On the home screen, "see more" on the games belt, and the games entry in the drawer, do nothing: the games feature has no URL, so there is nothing to open. Users who want the full list of games, not just the few on the belt, have no way to reach it. Tapping "see more" on the games feature should open a screen of its own. That screen should be titled with the feature's title and list the same games as the belt. Tapping a game there should open it exactly as tapping it on the belt does.

In ATHomeBaseActivity the feature-opening branch handles settings and alarm explicitly. Everything else falls through to `feature.url != null`, then `openWeb`. The games (MGS) feature in our station fixture has a type, a title and `showOnHomePage`, but no URL, so `seeMore` on it starts nothing. I am routing the feature types that have their own fragment to a generic feature screen. It receives the feature's index via an extra and hosts the matching fragment, a games-list fragment in the MGS case. The host implements `MGSPagerCallback`, so a tap takes the same path as on the belt. I prefer this to giving the games feature a fake URL or a dedicated games activity, because the same screen can serve the drawer's other list features. Sleep timer gets its own branch too, so it doesn't fall into the generic route.

In ATHomeActivityTest I am adding an `id` of "jeux" to the fixture's MGS feature. The new screen probably resolves the feature by index through `getIndexOfFeature`, and an id keeps that lookup unambiguous. It is also closer to what real startup data carries, though I should check whether the lookup actually depends on it. The existing belt test already serves "Quiz" with URL http://localhost/quiz from the mock `/mgs` endpoint, so I can reuse that feed.

The new test starts the template and points `manager.mgsFeed` at the mock server, then loads it. It opens home and calls `seeMore` with the MGS feature. It then builds the started intent into the feature screen with Robolectric and idles the main looper so the recycler lays out. It pins four things: the screen title equals "Jeux", the first row of `recyclerMGS` shows "Quiz" in `txtVwTitle`, clicking that row starts an activity, and the started activity's data string is the quiz URL. That covers routing, the title taken from the feature, the game list itself, and the tap behaving like the belt's.